In the open-matches filter, choosing "all sports" makes the date and time range useless. With a date range of today to tomorrow, the list still shows matches on other days instead of only the ones inside the range. The level range is probably hidden when no single sport is chosen. Whatever it holds then should not decide anything, and it should not stop the other conditions from being checked. The wanted outcome is that, with all sports, the filter still applies the chosen dates and hours and shows only the matches that fall inside them.

The filter loop checks each match against one long condition. In order, it tests sex, sport, centre, level range, dates and hours. The whole check sits in a try, and the comment says any exception while reading the spinners keeps the match. The level part reads `spinnerNivelFiltroDesde` and `spinnerNivelFiltroHasta` and casts their selected items to `RegistroListadoNivel`, unless the match's `GetTodosNiveles()` is true.

When "all sports" is selected, those level spinners are probably empty or left without a usable selection. Reading them then throws. Because the level test comes before `compararFechas` and `compararHoras`, the exception skips the date and hour checks entirely, and the catch keeps the row. That explains why every match survives no matter which dates are picked.

I could add null checks on the selected items, or wrap only the level comparison in its own try. But the range the user sees is the real rule. If `linearLayoutNivelesFiltro` is not visible, the level range should not count at all, even if the spinners still hold values from a sport picked earlier. So I add a short-circuit, `linearLayoutNivelesFiltro.getVisibility() != View.VISIBLE`, after `GetTodosNiveles()` and before `compararNiveles`. That keeps the spinner reads from ever running while the range is hidden. I also update the comment to say that the level range counts only while it is shown. Everything else stays the same, including the catch-all behaviour for other failures. I still need to confirm where the level layout is hidden when "all sports" is chosen, so that it really is invisible in that case.

For the test, I open Partidas and open the filter dialog from the header button. I pick today as the start date and tomorrow as the end date, leave all sports selected, and accept. The list should then read exactly "[Mañana, Pista 1 19:00]". Picking dates through the date-picker dialog is already done by a private helper in the agenda tests. I move that helper into the shared test utilities and make it take the button view instead of an activity and id. That way both the agenda tests and this new test can use it, and the agenda calls change to pass `findViewById` results.